On the payment result screen, pressing OK on the "payment saved" dialog currently does nothing. Tapping OK should finish the screen the same way the primary button does, so that the user is not left on a result page with the dialog dismissed and no way forward.

Today PaymentResultFragment feeds the presenter only its own subjects. primaryClicks, secondaryClicks and actionClicks are each turned into a Flowable with BackpressureStrategy.MISSING, next to the result stream, and these go into the presenter in a fixed argument order. The dialog is raised through ActionDispatcher, which has no way to send its OK press into any of these streams. So confirming it leaves the screen where it is.

I want a public subject, marked @JvmField so the dispatcher can reach it directly. I will merge it into primaryClicks before the conversion to a Flowable. The presenter keeps its signature, and OK takes the same finish path as the primary button. A separate input would mean changing the presenter's argument list and its handling. MISSING still applies to the merged stream, so neither OK nor the primary tap is buffered or dropped. The dispatcher side needs a look to make sure it emits on this field for this screen. A test should check that emitting on statusSubject triggers the same finish as a primary click.